The merchant detail repository no longer compiles against the shared infrastructure it depends on. The Dispatchers type now lives in a shared dispatcher package. The merchant DAO exposes different lookup and observe operations. NetworkBoundResource now takes a non-null item when saving a call result and offers its live data as a property rather than a getter. The repository needs to be brought in line so the merchant detail screen still loads from cache, refreshes when stale and saves fresh results.

Right now the repository imports Dispatchers from app.coroutines. It reads the cached merchant through merchantsDataModelDao.getById and observes it through observeById. It returns the resource through getLiveData(). Its saveCallResult takes a nullable MerchantDataModel and skips saving when it is null. Sibling classes like HubRepositoryImpl are moving to dispatcher.Dispatchers, which MerchantRemoteDataSource already imports, and NetworkBoundResource's hooks appear to take non-null items now. This class has to follow. The behaviour should stay the same: look up the model once to decide staleness with isStale, observe the same id from the DAO, and fetch from merchantRemoteDataSource.data(id).

For the DAO I switch to fetchMerchant and observeMerchant, and I still need to confirm their return types. loadFromDb stays typed as LiveData<MerchantDataModel>. HubRepositoryImpl needed an unchecked cast for its observe call, so I should check whether observeMerchant returns a nullable type too. The nullable guard in saveCallResult goes away, because mapResponse always yields a non-null model from toMerchantDataModel. The parameter is renamed to item to match the base signature. Accessing liveData as a property replaces getLiveData(). A test should pin down three things: no network call when the cached model is fresh, a fetch followed by a save when it is stale or missing, and emissions coming from the observed DAO id.